Switching cameras on the LLVision video capturer does not work: the call has no dispatch queue to run on, because the capturer never gets one during initialization. Switching should run reliably once the capturer is initialized, so apps can change cameras during a session without failure.

In initialize, VideoCapturerLLVision sets the application context on AndroidResourceManager, stores the capturer observer and logs. It never assigns mDispatchQueue. switchCamera posts its work to that queue, so calling it after initialize probably finds the field empty. The likely result is a null dereference, or the switch is silently dropped. Another method may assign the field later, and I still need to check that.

The fix is to assign mDispatchQueue in initialize from GPUImageContext.sharedImageProcessingContexts().getContextQueue(). Other code in this file uses the valrador gpuimage classes, so switching on that shared context queue keeps the work ordered with the GPU pipeline. A private AndroidDispatchQueue would not give that ordering and could race with it. A short comment will note why the field is set here. A test should initialize the capturer, call switchCamera and check that the posted task runs. It should also cover switchCamera called before initialize, which still has no queue.